The Robolectric job tests for the money screens (withdraw, lucky wheel), the morning challenge and the My tab each carry their own copies of the same setup. Each has its own login through splash and privacy consent, its own payout-state reset, its own Alipay H5 authorization shortcut and its own small view lookups. The copies have already drifted apart: one class inlines the Alipay step and another wraps it. Fixing a flow means editing several files. I want these flows defined once and shared by every job test class, with each test behaving exactly as it does now.

Right now the money test class has its own `@Before` called `freshUser`. It clears the login data, nulls `AppConfig.payTypeInfo`, sets `AppConfig.extractType` to 1, and pushes `OpenAuthTask.f` far into the past. That last step is needed because the SDK refuses an auth within 3 s of its previous one. The class also has a private `login()`. It launches `SplashActivity`, waits for the privacy dialog, taps `tv_agree`, waits until the config has arrived and the splash is finishing, launches the `MainActivity` intent the splash started, and then waits for the silent login. It also keeps private `authorizeAlipay`, `text`, `dialogHas` and `viewWithText` helpers. The morning test class repeats the reset and the login word for word, and it inlines the Alipay reflection trick instead of calling a helper.

The root problem is duplication in test support code, not a product bug. Each job class rebuilt the same user journey. When the splash flow or the Alipay callback changes, every copy has to be found and edited the same way. Missing one gives a test that fails for reasons unrelated to what it checks.

My plan is to move these flows into `JobTestBase`, which every job class already extends, as protected static helpers. That gives a login that goes through splash and consent, a payout reset, and the Alipay authorization. Then I delete the private copies. The test classes could share a utility class or a JUnit rule instead. But the base class already holds `launch`, `waitFor`, `latestDialog`, `latestToast` and `startedActivity`, so putting the flows next to them keeps one place to look. The login helper gets a name that says it goes through the splash, because the base is also gaining a path that opens Main directly. A plain `login` would be ambiguous.

There is one edge I have to watch. The old `freshUser` cleared the logged-in user, but the new payout reset only touches `AppConfig` and `OpenAuthTask.f`. The My tab class also drops its own `noUserYet` hook that cleared login data. So I need to check that the base class clears `UserInfoUtils` login data before each test, or add that there. Otherwise the "silent login" wait could pass at once on a user left over from an earlier test. The morning class still sets `AppConfig.payStatus = 0` on top of the shared reset, and that stays local because only it cares. The money class keeps calling `dialogHas`, `viewWithText` and probably `text` and `authorizeAlipay` after losing its private copies. Those must be reachable from the base as protected, and I should make sure their behaviour matches the versions I delete. `dialogHas` needs a showing dialog whose texts contain the string. `viewWithText` does a depth-first search for an exact match.

Other files have to change with this one. The base class gains the imports these helpers need: `OpenAuthTask`, `SplashActivity`, `MainActivity`, `Field` and `assertEquals`. The money, morning and My tab classes lose the imports they no longer use, such as `Activity`, `Dialog`, `Bundle`, `TextView`, `OpenAuthTask`, `SplashActivity` and `MainActivity`. The morning class's inline reflection becomes a call to the shared `authorizeAlipay(m)`.

No new test is needed. The existing ones are the check. `withdrawRefusals`, `luckyWheelDrawsPrizesUntilUsedUp` and the red-packet flow should still reach the same dialogs and toasts, such as the 3000-coin shortfall text and "今日抽奖次数已用完". The morning Alipay test should still end with the 13.00 withdrawal toast and `getIs_bind_ali()` true. If these fail, the shared helpers or the per-test reset have changed behaviour.